The group management screen always opens with the join-check, screenshot-notice and mute-all switches unchecked, whatever the group's real settings are. An owner who reopens it sees the wrong state, and one tap flips the setting the wrong way. The switches should reflect the group's current settings when the screen opens.

Today `initNetLink` in GroupManagementAct is empty, so nothing loads the group's state. The three CheckBoxes, `cb_join_check`, `cb_screenshot_notice` and `cb_all_mute`, keep their layout defaults. Tapping one sends the toggle for the opposite of what is actually set. I fetch the group details through `XPRongIMUtil.httpGroupData` with the session id from `UserData` and the `groupId`, then set each box from the returned GroupDetailsBean. Join check is on when `getJoinMode() == 1`, screenshot notice when `getIsScreenshots() == 2`, and mute-all when `getGagType() == 1`. I should check those value mappings against how the toggles send them, since screenshots uses 2 rather than 1. I reuse the existing details call instead of reading team state from the NIM SDK, so the screen agrees with what the server says.

One risk is that `setChecked` might fire any checked-change listener and send a toggle back. The click handlers probably drive the toggles, but that needs a look. The test should mute all and turn the join check on, reopen management, wait for both boxes to show checked, and then confirm that one tap sets the team's verify type back to Free.